The form screens start their background service calls through a pointless intermediate Thread variable, an alias of the call object that was just created. This is needless clutter that makes the start-up code harder to read. The service calls should start the same way, with the code tidier and easier to follow.

In VitalStatisticsForm's command handling, each branch builds a ServiceCallThread2 with an event name such as "SendVitalStatistics", "GetAboutMe" or "UpdateVitalStatistics". It then copies it into a local Thread t, calls setAction on the original reference and starts it through t. Both names point to the same object, so t adds nothing. Calling start() directly on call does the same thing and drops a line per branch. I leave the action strings untouched. That includes the "UpdateVitalStatistics" call, which deliberately sets action "SendVitalStatistics" and is routed back by its own name.

The same pattern turns up in other forms. FriendListForm does it for ServiceCallThread2 and WebServiceThread, so I clean those up at the same time. That form also has final copies of friend and this that can go, and a magic -2 timeout that should be Alert.FOREVER. No behaviour changes, so there is nothing new for a test to pin. A quick check that each command still triggers its service call and reaches the matching handleEvent branch is enough.